The forum home screen's view model no longer builds against the current forum code. The section UI model it uses under the old name `SectionUi` is now called `ForumSectionUi`, and the forum post repository's listing call now names its sort parameter `sortBy` rather than `sort`. Calls that use the old names fail to compile. The forum home screen should again compile and keep its current behaviour: listing sections, paging posts per section, sorting, and refreshing. Nothing the user sees should change.

Right now `ForumHomeViewModel` imports `SectionUi` from the forum UI package and types its `_sections` MutableStateFlow and the public `sections` StateFlow with it. It calls the repository in three places: the initial/first page load, the load-more path that passes `requestCursor`, and the refresh that passes `FIRST_CURSOR`. Each call passes `sectionId`, `cursor`, `pageSize = PAGE_SIZE`, and `sort = capturedSortBy.apiValue`. The forum module has moved to clearer names, so both the type and the named argument are stale. That is why this file breaks.

The fix is just to use the new names. I swap the import and both flow type parameters to `ForumSectionUi`, and rename the named argument to `sortBy` at all three call sites. The value stays `capturedSortBy.apiValue`. I considered adding a typealias or keeping a deprecated `sort` overload in the repository, but that would keep two names alive for the same thing. A straight rename keeps the code consistent with the rest of the renames going on in the project. Those renames include the report event fields elsewhere, such as `submissionId` and `answers`. The captured-value logic and the stale-result checks, which compare section and sort, do not change.

Other things still need a look. Any composable that collects `sections` probably references `SectionUi` too, and `toSectionUi` may return the renamed type. Fakes or mocks of `ForumPostRepository` in tests may still declare `sort` and need renaming. A test should confirm that the chosen sort's `apiValue` reaches the repository as `sortBy` on the first load, on load-more, and on refresh. It should also confirm that `sections` emits `ForumSectionUi` values mapped from the repository data.